In the video list, each row decides whether to show the download progress bar and whether to show a pause or download icon using hard-coded numbers. The rest of the row uses the named download states. Both should follow the same states, so the row stays correct if those values ever change.

Right now the row binding reads `downState` and shows the progress bar when it is 0 or 2. It picks `icon_video_pause` when it is 0 or 1. Yet the info text switch and the state icon's visibility already compare against `VideoList.STATUS_UPDATE` and `VideoList.STATUS_COMPLETE`. Those literals are easy to get out of step with the constants and say nothing about intent. I plan to express both conditions in terms of `VideoList` states. The progress bar should show while the download is updating or paused. The pause icon should show while it is updating or has just started. That matches the meaning the literals probably stood for.

I still need to look up the actual values of `STATUS_UPDATE`, `STATUS_START` and `STATUS_PAUSED`. If they are 0, 1 and 2, nothing visible changes. If they differ, this also fixes a real display mismatch. A test should bind a row for each state. It should check progress bar visibility and which icon is set, including that the completed state keeps the icon invisible.